The wait-dialog helper in CookingAddActivity is cluttered with needless casts: it copies the cached dialog into an untyped local, then casts it back to AlertDialog, and casts a null parent for inflation. This is noise that hides intent. It should read plainly with unchanged behaviour.

Right now showWaitDialog copies mAlertDialog into a local typed as Any? and then casts that back to AlertDialog just to compare its context with the receiver. mAlertDialog probably already has a nullable AlertDialog type, since the code later does mAlertDialog!! and calls setView on it, so the cast adds nothing. Likewise, the null passed to inflate is cast to ViewGroup?. That cast looks unnecessary for overload resolution, but I should confirm it compiles without it. The same kind of cleanup is happening in CookingEditActivity and DisplayActivity, where the casts of event.list elements to BleModel are being removed.

I'll check mAlertDialog directly against null. If it is not null, I'll compare this with mAlertDialog!!.context. The || short-circuits, so the !! only runs when the field is non-null. If the field is a mutable var, smart casts won't apply, and that is why I use !! rather than adding a new local. Behaviour must not change. A new dialog is built when there is none or when its context differs, and otherwise the cached one is reused. A quick manual check is enough: call the helper twice from the same activity and confirm the dialog is reused. Calling it from a different context should create a new dialog.